The grouped material presenter is out of step with the shared download presenter and view contracts, which now use read-only lists and renamed methods. Bring it back in line so the material screen builds and shows category groups as before, without letting callers change its stored groups.

Right now, after loading, the presenter passes a non-empty result map to showCategoryGroups. An empty result still calls showCategories with two empty lists. getListByCategory is declared to return HashMap<String, MutableList<DBMaterialDetailInfo>>. When a category is known, it hands back the exact map stored in groupedMaterials, so a caller can mutate the presenter's state. The shared contracts around it are moving from MutableList to List, and the base presenter probably exposes the grouping step as showFragments now. So this override and this call must follow, or the class probably stops compiling.

I will change the return type to a HashMap of read-only lists and call showFragments. Narrowing only the declared type would still hand out the stored map, so I return a new HashMap built from the stored one, or from an empty map. Unknown categories, and calls made before any load, still get a fresh empty map. The copy is shallow: the inner lists stay shared, which is fine now that they are typed read-only. Tests should check that the returned map is a different instance from the stored one, that changing it does not affect later calls, that an unknown category gives an empty map, and that a non-empty load reaches showFragments.